The file-upload request is written against classes with short, unclear names such as `w`, `v.a_2`, `y`, `z`, `u` and `f_2` from package `g`. Neighbouring network code already uses the ordinary `okhttp3` API. It is hard to tell what the upload code does, and it is brittle against the project's OkHttp dependency.

The upload should be expressed through OkHttp's public types while behaving as it does today:
- it sends the file as a multipart form part named "file" with an image/png type;
- it posts to the request URL;
- it reports failure or success to the handler as now.

Today `uploadFile` builds a multipart body from `v.a_2`, sets its type with `v.f`, and adds a part "file" carrying `file.getName()`. That part's body comes from `z.create(u.b("image/png"), file)`. It then builds a `y` request with the URL from `getRequesturl()` and the body. It enqueues that request on a `w` client with an `f_2` callback. On failure the callback prints the stack trace and sends a handler message with `what` 100. On a response it wraps the `a0` response in `OkRequestComm` and sends `what` 101. The names are opaque, but the call shapes line up one-for-one with OkHttp's builders: client, `MultipartBody.Builder`, `RequestBody.create`, `MediaType.parse`, `Request.Builder`, `newCall`/`enqueue`, and `Callback` with `Call` and `Response`. I am confident that mapping is the right reading.

I will translate each call directly rather than restructure. One option is routing the upload through `BaseOkRequestBody`, which now posts a multipart form built from `params`. That class only handles string fields, though, not a file part. Folding the upload into it would change behaviour and widen the scope. The message codes, the part name, the media type and the callback bodies stay exactly as they are. One thing I need to check is which OkHttp major version the build pulls in. `RequestBody.create(MediaType, File)` exists in OkHttp 3, but in 4.x the argument order is deprecated. If the dependency is 4.x, this probably still compiles, with a warning.

The same kind of cleanup is happening for Glide and the options picker in other classes, so those move in step. Any other caller that touches the `okHttpClient` field needs a look, since its declared type changes. A test should pin down three things. First, the request is a POST to `getRequesturl()` with a multipart/form-data body. Second, that body has one part named "file" whose filename equals the file's name and whose type is image/png. Third, a network failure yields message 100 and a response yields 101.